The phone classroom interaction tests, OnlineMicFragmentPhoneImplTest among them, run on Robolectric's default screen. The class screens are laid out for a landscape phone. The tests should run on that kind of screen, so their view checks reflect what a student actually sees.

OnlineMicFragmentPhoneImplTest runs under RobolectricTestRunner with no device configuration. Robolectric therefore picks its default screen, which is probably not the landscape phone the class screens are built for. Views placed by landscape layouts, or sized from screen dimensions, can end up laid out differently, or off the screen, compared with a real device. Some sibling tests, such as the photo wall one, are gaining checks that a button sits on the screen and on top. Those checks only mean something on the intended screen.

I add a class-level @Config with qualifiers w640dp-h360dp-land-xhdpi and a short comment saying why. That way every test in the class shares the same device. The same annotation goes on the other phone fragment tests so they all agree. Setting the orientation inside each test would scatter the setup and could miss density or size. The existing assertions on the seat views should still hold, but I still need to check that they pass on the new screen.